Dragging a book by its handle on the series edit screen does not reorder the list. Moving the handle down over the next selected row should swap the two books, so that saving keeps the new order. Today the rows stay where they were, and users cannot change the reading order of a series by dragging.

In groupDragHandle, the loop finds the dragged row among the visible items by its "selected:" key. It takes that row's midpoint as `dragged.offset + dragged.size / 2` and looks for another visible selected row that strictly contains that point. That midpoint is the row's layout position, and the finger's movement never enters it. Probably nothing moves the row's layout offset until a swap happens, so the point never falls inside a neighbour and no swap ever fires. The test must be whatever follows the finger.

I'll keep a touch position in list pixels. I start it at the dragged row's midpoint the first time that row is visible, now using `size / 2f`. On each event I add the pointer's vertical delta. Until then it stays NaN, and adding a delta keeps it NaN, so a missing row stays harmless. After a swap the row relayouts, but the touch point keeps following the finger, which is what I want. Whether auto-scroll should also shift this point still needs a look. A test should drag Cilt A's handle the distance from A to C in an A, C, B series, save, and expect C, A, B.